Activities currently override lifecycle hooks with opaque single-letter names: I() for the layout, K() for data and N() for views. They also call helpers named a(), b() and c() for click listeners, delayed or started work, and toasts. Some screens extend a separate MyActivity2 base. This makes the screens hard to read and maintain. Every activity, including the phone login screen, should share the single MyActivity base and use descriptive method names for the same behaviour.

The phone login screen extends MyActivity2. It returns its layout from I(), leaves K() empty, and does its setup in N(). In N() it wires an InputTextManager so the login button enables only when the phone text is exactly 11 characters and the code is at least 4. It then calls a(...) with the countdown and login button ids. isPhoneValid trims the phone, rejects anything not 11 long, and reports the rejection through c(...). None of those names says what it does, and other screens such as GoodsDetailActivity and QidongActivity follow the same pattern with the same cryptic names.

I want one base, MyActivity, that exposes getLayoutId, initData, initView, setOnClickListener, toast, postDelayed, startActivity and getStatusBarConfig. Each activity then overrides or calls those names. I could keep MyActivity2 as a thin alias, but two bases with the same contract invite drift. Moving PhoneLoginActivity onto MyActivity and renaming its overrides is a mechanical change with no change in behaviour. The 11-character and at-least-4 checks stay as they are, as does the untrimmed versus trimmed difference and the toast text.

The rename has to happen in every subclass at the same moment, or the @Override annotations will fail to compile. That includes the login, splash, detail, order, feedback and fans screens, plus any others that still need a look. Whatever still references MyActivity2 needs checking too. A test should confirm that the login button enables and disables at the same lengths as before, and that invalid phones still show the same toast.